The search effect handler no longer fits the reworked search model. The query type now wraps its raw text and decides through a call whether it needs loading, while the search client expects plain text. Query search, goods search and next-page loading must keep working unchanged.

Right now loadQuery reads needLoading as a property and hands the whole Query to client.search and client.searchGoods. The LoadGoodsNextPage branch also passes it.query straight to searchGoods along with it.start. With Query now a wrapper whose text sits in value, and needLoading now a function, none of these calls compile. The fix is to call needLoading() and pass query.value, or it.query.value, at each of the three client calls. I could instead add client overloads that accept Query. I'd rather keep the data client on plain strings so it does not depend on the feature's model type, and unwrap at the edge here.

Nothing else in this handler changes. The 700 ms delay still lets a newer query cancel a pending one. The two launches still send QueryLoaded and GoodsQueryLoaded in whichever order they finish. The message constructors are built positionally, so renaming their result field to value does not touch this file, though the reducer and any other readers of those fields probably need updating. A test should check that the client receives the unwrapped text for both a query and a next page, and that a query whose needLoading() is false triggers no search.